The legacy fused-location callback still uses unclear names for the status success check and the success status constant. It should use the readable Status API names that the neighbouring location callbacks are moving to, so readers can see what it forwards. Its behaviour must stay exactly the same.

Right now onLocationResult asks the response's status via n() and forwards that status, with a null location, to the LocationStatusCallback only when n() is false. onLocationUnavailable always reports Status.r with a null location. I am reading n() as the success check and Status.r as the success constant. That reading needs a check against Status, because a wrong guess would flip which results get forwarded. The same renaming is going into LocationCallbackAdapter and StatusResultCallback, and the callback proxy now carries LocationResponse. So the plain move is to switch to isSuccess() and RESULT_SUCCESS here. Adding comments next to the cryptic names would leave this class the odd one out.

This is a rename only. Successful responses are still dropped, failures are still forwarded with null, and the unavailable path still reports success with no location, odd as that looks. The comment above the check still names n() and probably deserves a look. A test should pin three things: a success response is not forwarded, a failure status is forwarded unchanged with null, and onLocationUnavailable delivers RESULT_SUCCESS with null.